The playback service drives its media session callback through methods with unclear single-letter names (h, i, z, A, g, s, v, x, y) instead of the standard media session callback names. When reading the intent handlers, focus handling, sleep timer and media-button logic, it is hard to tell whether a call pauses, plays, skips or seeks. A few helper references also use names that no longer match the utility classes. I want the service to express every transport action by its real callback name and use the current helpers, with playback behaviour unchanged, so the service can be maintained and reviewed.

Right now the service's broadcast receiver maps each transport intent to a callback call. Media button goes to g, previous to A, play to i, pause to h, next to z. The same opaque calls appear in the dismiss-notification path, the sleep timer expiry, the becoming-noisy handler and the audio focus listener. Inside the callback itself, onStop calls h, togglePlayPause picks between h and i, seekRelative calls s, the favorite toggle calls v, repeat and shuffle toggles call x and y, and a double media-button press calls z. These names are unclear. Every reader has to keep a mental table to know that h is pause and i is play. That is exactly how a wrong call slips in unnoticed.

The callback extends the media session callback type, which already names these operations: onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo, onSetRating, onSetRepeatMode, onSetShuffleMode, onMediaButtonEvent. So I'll call those names directly everywhere, inside and outside the callback class. I won't add wrapper methods like pausePlayback(). Wrappers would add a second vocabulary next to the framework one, and the overrides are what external controllers already reach. Internal callers should go through the same entry points. The one thing I need to confirm is that the callback class overrides each of these, rather than defining separate methods alongside them. If the handling logic currently lives under the short names and not in the overrides, it has to move, or the calls would land on empty base implementations.

A few other references in this file need to follow the utility classes. The car-mode check used when deciding artworkCached now comes from DeviceUtils.isCarMode, while the car-projection check stays on SystemUtils. The folder query for media ids uses NGMediaStore.Media.mediaUri instead of CONTENT_URI. The guard in onStartCommand becomes SystemUtils.isDebuggable(ctx) instead of !SystemUtils.isRelease(ctx). I still need to check that isDebuggable really is the negation of isRelease, and that mediaUri points at the same content as CONTENT_URI did. Otherwise the folder play queue or that guard would quietly change. The guarded body only reads intent.getAction() and discards it, so a mismatch there is minor, but I'd rather keep it exact.

Some edge cases need care. onMediaButtonEvent returns a boolean that the receiver ignores, same as before. The notification-dismiss path sets suppressNotificationUpdate before pausing, and that ordering must stay. Focus loss sets pausedByFocusLoss before pausing so that focus gain can call onPlay. The becoming-noisy path clears pausedByFocusLoss after pausing when there is no remote player. In the skip-to-previous logic, a position above 5000 ms with a remote player seeks to 0 through onSeekTo. seekRelative returns early past the duration before seeking. None of this logic changes, only the names of the calls.

Other parts of the project are being renamed at the same time. Download tasks expose mediaId and getStatusText, the settings sync becomes syncCloudSettings, and the app's intent helper becomes createLaunchIntent. If this service calls any of those, those call sites must move too, so I'll search for the old names across the project before building.

For tests, I'd pin the intent-to-action mapping: each transport intent ends in the matching state change. I'd also check that the sleep timer and becoming-noisy both pause, and that transient focus loss followed by gain resumes playback. Two media-button presses under 500 ms should skip to next, and a single press should toggle. The repeat toggle should report repeat_mode in the result bundle and the shuffle toggle should report the flag. The heart and five-star favorite toggles should flip correctly.